The settings screen is hard to read in two places. A RadioGroup field has the meaningless name `rd`, even though it holds the email on/off group. The SharedPreferences calls pass a bare `0` as the mode, so readers must remember what that number means. Make the code say what it means, with a field name that reflects its role and a named mode in place of the number, without changing what gets stored or read.

Right now `onCreate` looks up `R.id.emailradio` into a field called `rd`. It then reads `email_value`, `rem_value` and `geo_value` from the "settings" preferences with `getSharedPreferences("settings", 0)`. The save path, after a successful `status` in the JSON response, writes those keys back through the same call. Nothing is broken. The name `rd` just hides that it is the email group, and the literal `0` hides that the file is private to the app. Activity inherits `MODE_PRIVATE` from Context, and its value is 0, so swapping it in changes no behaviour. The same file is still opened, the defaults stay false, true, true, and the keys are untouched.

I'm renaming `rd` to `emailRadioGroup` and not something generic like `radioGroup`, because the screen has reminder and geofence toggles as well, and a generic name would soon be ambiguous. The rename has to reach every use of the field in this class. I still need to look through the rest of the file for other references to `rd`. Since it's a field, nothing outside the class should touch it unless it's accessed from elsewhere, which is worth checking. All four `getSharedPreferences` calls get the constant so the file is consistent. A test can check that values saved after a successful response read back the same on the next launch, and that the first-run defaults still hold.